When a user playlist is saved with no tracks, the playlist's position no longer lines up with its track data. Every playlist after it shows or plays the wrong tracks, titles and durations. Each playlist, including an empty one, should keep its own track data at its own position, so selecting a playlist always shows that playlist's contents.

Right now the loop over the stored playlists builds three per-playlist lists: data, title and duration. It only inserts them into arrayPlaylistData, arrayPlaylistName and arrayPlaylistDuration at dummyPosForUserPlaylist when foundSomething is true. However, dummyPosForUserPlaylist is incremented for every playlist from the database, empty ones included. So an empty playlist skips its insert but still advances the position. From then on the insert positions point one slot past where they should. The track lists of later playlists also drift away from whatever other structure is indexed by that counter. If the gap reaches the end of a list, the next insert at that index could even fail.

The simplest consistent fix is to always insert the three lists, empty or not. That keeps one entry per playlist in lockstep with the counter. I prefer this over only incrementing the counter when something was found, because other code probably relies on the counter matching the database playlist order. Callers that read these lists need a look, to make sure they handle an empty inner list for a playlist rather than assuming at least one track. A test should store an empty playlist between two non-empty ones. It should then check that the third playlist's titles, data and durations appear at its own index, and that the empty one yields empty lists.